The post detail screen has three problems. Restarting the countdown timer leaves the earlier timer still ticking, so ticks double up. A post with an empty image list can crash when it is shared or forwarded. When that request fails, the user is told nothing. The timer should restart cleanly, empty image lists should be handled, and failures should show an error message.

Right now the timer starter resets currentTime and assigns a new GlobalScope.launch to job without touching whatever job held before. Calling it twice leaves two loops decrementing the same counter. Each tick also launches another coroutine on Dispatchers.Main just to call timerListener. I want to cancel any existing job before starting a new one. I also want to run the whole loop on Dispatchers.Main, so countTimer can call mView directly. That removes the extra launch per tick, though the read-and-decrement of currentTime already ran on Main inside that launch. delay still suspends, so the main thread is not blocked. The comment on countTimer should then say that the caller provides Main.

For the request built from the item, item.images?.get(0) returns null safely when the list itself is null but throws when the list is empty. getOrNull(0) covers both cases and falls back to "". The onError callback is currently empty, so I'll call mView?.showErrorWithStatus with ex.msg. The other !! fields stay as they are. A test should check that starting the timer twice yields a single sequence beginning with (10, 10) and then (10, 9). It should also cover an empty images list and check that an error reaches the view.